The runnable that updates the card screens no longer matches the editor screen and the crop activity it drives. Their member names, binding fields and navigator properties have been renamed. The crop screen's single-card mode is also now decided by the page's source type, not by a leftover bitmap height. As it stands, the task does not build against those classes. Even with names patched over, the crop branch would choose single-card or multi-card mode from the wrong value. I want each mode to behave as before: hide the loading dialog, set up the pager, navigator and adapter, and wire delete, all against the current members.

This runnable switches on `mode` and casts `target` to the type each branch needs. Modes 0 and 1 hide the editor's loading dialog and show a toast. Mode 0 also records a free use. Mode 2 sizes the editor from its laid-out sheet and builds a `ZaldaNoView.CardsAdapter` from `IdCardPrinter.backCards`. It attaches that adapter to the content pager, hooks the gallery navigator to it, and registers a page callback. Every other mode sets up `ZaldaNoActivity`'s crop pager with a `CardsCropAdapter`, with either one front card or the full data list. Today the code reaches members through old names: `loadingDialog`, `binding`, `tag`, `getActivity()`, lazily held `blackRequestOptions.value` and `watermark.value`, `cardsAdapter`, `viewBinding`, `dataList`, `adapter`, `dialogRemove`. It also sets the navigator index through `currentIndex`.

Those hosts have moved on. The neighbouring listener already reaches the editor and the activity through `mViewBinding`. It uses `mViewBinding.viewPager` on the activity, not a `cardsPager`. The watermark callback uses `mEditWatermarkDialog` and `mAdapter.watermarkDrawable`. The PDF export extension now lives on `ZaldaNoView` and uses `mLoadingDialog` and `activity`. This task has to follow the same names. In mode 2 that means `mViewBinding`, `logTag`, `activity`, `mAdapter`, and the watermark and black options now held as plain `mWaterMark` and `mBlackOption` rather than read from lazies. The navigator's selected index becomes `current`, and the rounded nav bar's setter becomes `setCornerRadius`. The editor's binding exposes `bottomSheet`, `searchIcon`, `navBar`, `contentPager` and `galleryView` under those names. In the crop branch the adapter's list is `cardList`, the host list is `mDataList`, and the delete dialog is `mDeleteDialog`. The crop binding now carries a `tvDelete` view, and the delete wiring probably reads it through that binding. I still need to confirm which binding type the activity's `mViewBinding` is.

The one real logic change is the mode test in the crop branch. It currently uses `v.bitmapHeight == 0` to pick single-card mode. That flag has nothing to do with where the page was opened from, so I replace all three checks with `v.sourceType == 0`. They cover the adapter choice, the navigator visibility and the delete button. I keep them in step so the branch cannot show a navigator over a one-card adapter. The explanatory comment above still talks about a bitmap height, so it needs rewording too. I could derive the mode from the list size instead, but the source type states the intent directly.

I leave the surrounding behaviour alone here. The integer division before `toFloat` stays, as do the zero sizes when the branch runs before layout, and the adapter receiving `cards` only after its context, options and radius are set. Each run of mode 2 or the multi-card path still adds another page callback. In single-card mode, `frontCards` must hold an entry at `position`. The adapter must also be attached before `setCurrentItem(v.position, false)`, because swiping is disabled and that call is how pages change.

Some things still need a look across the project. The renamed members on both hosts must be visible to this class, not private. `mBlackOption` and `mWaterMark` must already be initialised when mode 2 runs, since they are no longer lazily built on access. `PageNavigator` must expose a writable `current` alongside `setCurrent`. Anything else that still sets the old bitmap-height flag to signal single-card mode should switch to the source type.

A test should pin down mode 2 first. After it runs, the content pager holds the new adapter, the gallery's page count equals `backCards.size`, and the index is 0 when there is at least one card. For the crop branch, a `sourceType` of 0 should give a one-item `cardList`, an invisible navigator and an invisible delete button. Any other value should give the full `mDataList`, a visible navigator, and a delete click that shows `mDeleteDialog`. Modes 0 and 1 should hide the loading dialog.